Several screens pass raw numeric resource IDs, such as 2131165241 for the retry icon, when they build icons, layouts, menus and the font attribute. These numbers are meaningless to readers and break silently whenever resource IDs shift. Every such reference should point to its named resource.

In CategoryFragmentBase the retry button's drawable comes from a PrintDrawable.Builder that gets iconTextRes(2131165241). Nothing in the call says which glyph that is. A generated ID like this is only valid for one particular build of the R class. Adding or removing a resource can renumber it, and then the button shows the wrong icon or fails to resolve, with no compile-time error. The fix is to reference R.string.ic_retry so the compiler ties the call to the actual icon string.

The same literal also appears in NewsFragment and ComFragment for their retry buttons. SearchActivity, VideoActivity, AdActivity and App carry similar literals for icons, layouts, menus and the font attribute. I want all of them converted together so none are left behind. The color and the 25 dp size stay the same. I still need to confirm that each named resource exists with the intended glyph. A quick check is to make sure the retry button still renders the same icon.